The moment item click binder and its sibling delegate classes still type their holder as a local AdapterViewHolder wrapper, pulled from packages like adapters.dsl and adapter. Those wrappers no longer match the holder that the adapterDelegateViewBinding DSL from the hannesdorfmann adapterdelegates4 library actually passes to these lambdas. I want every delegate helper that keeps a reference to the view-binding holder to use that library's holder type. Then the moments, records and viewers adapters all agree on one holder type and build against the real library.

MomentItemClickBinder keeps the view-binding holder in $this_adapterDelegateViewBinding, along with the onClick callback typed Function1<Moment, Unit>. On each invoke it checks the ConstraintLayout argument for null. It then copies the holder into a local and builds a new forwarder, so the forwarder reads the item at click time and a recycled holder reports the moment it currently shows. All of that is fine. The only problem is the declared type. AdapterViewHolder from adapters.dsl is not the class that the adapterdelegates4 DSL hands to the configurator lambda, so the field, constructor parameter and local are typed against something the library does not provide.

The fix is to import com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and use it in all three places, keeping the MomentItem.MomentContent and StreamMomentBinding type arguments. The behaviour stays the same, including the per-click forwarder. I considered keeping a thin local alias class, but that would still need bridging to the library type, and every caller already receives the library holder.

The same retyping has to happen wherever the holder is threaded through. That includes MomentClickForwarder and MomentContentBinder, and MomentDelegateConfigurator, which is the Function1 over the holder. It also covers EmptyDelegateConfigurator with wildcard arguments, RecordPreviewClickHandler, and the viewers HeaderClickAction. That last file also moves its Function1, Lambda and Unit imports onto the kotlin packages. Any other holder users probably need a look too. A test should bind a MomentContent row and click the root. It should check that onMomentClick receives the bound moment, and after rebinding the same holder to another item, that the new moment is reported.